The track-loading and rendering code in TrackRenderer has leftover clutter that makes it harder to read than it needs to be. Some loop counters carry an odd "2" suffix. A few values go through a throwaway local before being stored. One gradient calculation buries its arithmetic in chained inline assignments to variables that are never read again. Two small helpers take a bare parameter named `i` that gives no hint of what it means. I want this cleaned up so the code reads plainly, with behaviour exactly unchanged: same parsed data, same gradient phases, same slot and tile handling.

TrackRenderer parses shape data in nested loops over `i` and `j`. For shapes that store six shorts per entry, and for those that store three bytes per entry, the innermost counter is named `k2` and fills `GameView.shapeData[i][j]` at offsets `1 + k2 * 6` … `6 + k2 * 6` or `1 + k2 * 3` … `3 + k2 * 3`. As far as these loops go there is no `k` in scope that would clash, so the suffix tells the reader nothing. I'll rename both counters to `k` and leave the index expressions and the array sizes (`stride * 6 + 2` and `stride * 3 + 2`) alone. The comments about the spare trailing slot staying 0 still hold.

In the segment loop, the shade byte goes into a local `shade` and is then cast to byte into `GameView.segShade[i]`. The sprite X short goes into a local `sx` before it lands in `segSpriteX[i]`, while `segSpriteY[i]` is already assigned directly. The read order of the `DataReader` calls is what matters here, so the rewrite has to keep each call in the same place. Writing `segShade[i] = (byte) DataReader.readByte()` and `segSpriteX[i] = (short) DataReader.readShort()` does that. The X read still comes before the Y read within each iteration, and the two loops keep their order relative to `segCurve`, `segFlags` and `segCode`. The cast to `(short)` before the `short[]` store is the same narrowing the local performed.

The gradient loop declares `length` and `pos` and then computes `fine = (pos = (length = 256000 / w) * 15 / step) % 16`. Neither variable is read afterwards, at least not in what I'm touching. Before dropping them I'll confirm that nothing later in that method refers to them. If that holds, `256000 / w * 15 / step % 16` is the same thing. Java's `/`, `*` and `%` share one precedence level and group left to right, so the expression evaluates as `((256000 / w) * 15 / step) % 16`. That matches the integer truncation at each step of the old form, and the comment working through w = 22 stays correct. One edge case: if `step` could be zero, both forms throw at the same point, so nothing shifts there either.

`clearSlot(int i)` and `markTileUsed(int i)` get parameter names that describe what they hold: `slot` for the sprite array index and `tileId` for the tile. The range check `tileId >= 250 && tileId <= 252` keeps its inclusive bounds, so ids 250, 251 and 252 are still skipped, as the Javadoc says. These are parameter names only, so callers don't change. I'm leaving `unlocked` and the other nearby helpers alone. Renaming beyond what reads badly would just widen the change.

I considered going further, for example pulling the six repeated `readShort` assignments into an inner loop over offsets. That would change how the code is laid out, and it risks a subtle off-by-one in a format where the trailing spare slot matters. I'd rather keep the explicit unrolled assignments and limit this to names and redundant locals.

Because behaviour must not change, the useful test loads a representative track resource and compares the resulting `shapeData`, `segShade`, `segSpriteX`, `segSpriteY` and `segCode` arrays against values captured before the change. That catches any shift in read order. For the gradient, a check that `fine` for a few widths (including 22) and steps matches the old expression pins down the arithmetic. A small check that `markTileUsed` leaves 250–252 unmarked and marks 249 and 253 covers the boundary.